In TrialCard, the row arrangement and the title's font weight are declared with opaque types and fields: `q.c_2`/`q.h_2.a` and `w0.k_2`/`w0.k_2.j`. From the code alone you cannot tell that they mean "start" alignment and "semi-bold". The layout should instead read in the usual Compose vocabulary, consistent with the other cards, while rendering exactly as it does today.

Right now `rowArrangement` is typed `q.c_2` and set from `q.h_2.a`. The "Trial i përdorur" title passes `w0.k_2.j` as its weight to `A.R0_2.b`. The sibling cards are being moved to the public Compose names: `q.h_2.a` becomes `Arrangement.INSTANCE.getStart()`, and `w0.k_2.j` becomes `FontWeight.Companion.getSemiBold()`. So here I replace these two values with those same calls and change the local types to `Arrangement.Horizontal` and `FontWeight`. I also import `Arrangement` and `FontWeight`. I keep the change to these two spots so the card's behaviour stays put. The rest of the card still uses opaque helpers: `q.e_2` spacing, `q.p_2.a`, `U.q_2.d` and `f2.l_2.D`. Renaming those is out of scope.

The risk is type compatibility. The new values go to the same call sites as before. `A.R0_2.b` must still accept a `FontWeight` in that slot, and whatever consumes `rowArrangement` must accept `Arrangement.Horizontal`. I should check the compiled output builds. A test should confirm the title still renders semi-bold only when `showTrial` is true, with the same layout as before.